When sharing an image to WeChat (share type 3), the message's thumbnail data is wrong, so the share shows no usable preview and may not go through. Image shares should carry a proper small preview of the shared picture, as the other share types do.

For shareType 3, the code wraps thumbnail in a WXImageObject and then sets message.thumbData to thumbnail.getNinePatchChunk(). That call returns the nine-patch chunk, not encoded image bytes. For an ordinary bitmap it is usually null, so the message ends up with no valid thumbnail data. WeChat expects a small compressed image in thumbData, so the preview is missing and the share can be rejected.

I'll build a 100x100 copy with Bitmap.createScaledBitmap, using filtering, and pass it to WXMediaMessage.setThumbImage. That method encodes the bitmap into thumbData, so I don't need to compress it myself. Scaling down keeps the thumbnail small; a full-size image would likely exceed the SDK's thumbnail size limit. A fixed 100x100 size distorts non-square images, which is acceptable for a preview. thumbnail still has to be non-null on this path, and I'll update the comment to say so. A test should check that an image share ends up with non-empty thumbData taken from the scaled copy.